The toast helper passes bare numbers for duration (0 and 1) and gravity (17). A reader has to know Android's internal values to tell what the toast does. Use the framework's named values so the intent is clear, with no change to how toasts look or behave.

Right now the two convenience overloads of SGToast call the three-argument showMessage with literal 0 and 1 for the duration. Inside the main-thread runnable, toast.setGravity is called with 17. These literals match Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.CENTER, so the behaviour is correct. The problem is readability: a maintainer cannot tell that 17 means centred, and a typo in a raw int would compile without complaint. Swapping in the named constants keeps the exact same values, so nothing changes at runtime. I need to import android.view.Gravity. Toast is already imported.

I'll leave the public three-argument showMessage signature as it is, taking any int, because callers elsewhere may still pass raw values. A test only needs to pin down that showMessage gives a short duration, showMessageLong gives a long one, and the toast is centred with zero offsets. Other files using similar literals probably deserve the same cleanup.